On Huawei phones, the button that should open the system's auto-start settings sometimes does nothing. The newer startup manager screen is tried first, and if it cannot be opened, the older boot-start screen is never offered. When the first screen fails, the user should be taken to the older one instead, so they can still allow the app to auto-start.

The Huawei auto-start method wraps its first attempt in a try/catch, expecting a failure to drop into the catch block. That block then opens BootStartActivity. But showActivity catches every exception itself, logs it under the "gotoAppBatteryOptimizations error." message, and returns nothing. So when StartupNormalAppListActivity is missing, nothing is thrown back to the caller, and the fallback is dead code.

I'll make showActivity return a boolean: true after startActivity succeeds, false in its catch. The Huawei caller then throws an ActivityNotFoundException carrying the class name when the result is false, and its existing catch runs the fallback. Another way would be to let showActivity rethrow, but it probably has other callers that count on it never throwing, so a return value is less disruptive. The fallback call can stay as it is. If BootStartActivity also fails, it just logs. A test would need to pin down that a failed first launch leads to exactly one attempt on BootStartActivity.